When the installer's Java check fails, or when start-up records an installation failure, the wizard quits without disposing the SWT display and without an error exit code. Scripts and launchers therefore cannot tell that it failed. Closing the wizard window can also fail, because the display is looked up through a shell that has already been disposed. Both failure paths should end cleanly, with a non-zero exit status.

Right now both early exits in the main flow are plain returns: one when `UiInitializeUtil.checkingJava` fails (unless NO_JAVA_CHECK is set), and one when `ErrorController.checkInstallationSuccess()` is false after `startUp`. As the existing comment admits, leaving at these points bypasses the finally block. So nothing sets an exit code and the display stays alive. I don't want to restructure the method to push these checks inside the try, since it is not clear that the finally block's handling fits a run where the wizard was never created. Instead, each path disposes the display itself and calls `System.exit(-1)`. For the installation-failure case, the error dialog has already been shown by `startUp`, so exiting straight away loses nothing. I'll update the comment so it says that cleanup happens at the exit point.

`closeQuitely` has a separate bug. It disposes the shell and then calls `wizardWindow.getShell().getDisplay()`. On a disposed widget that most likely throws instead of returning the display, so the display never gets disposed. I'll read the `Display` before disposing the shell, then check it with `isDisposed()` and dispose it. A test should pin down that `closeQuitely` on a live window leaves both shell and display disposed and does not throw. The exit-code paths are hard to unit test because of `System.exit`, so I'd probably check those by hand.